The data-binding implementation classes, including the template-detail layout binding, do not build against the standard androidx data-binding library. They refer to a component type and to `ViewDataBinding` members by short, unclear names such as `oi0`, `n`, `s`, `p`, `o` and `j`, which the library does not provide. Each generated-style binding class should instead use the library's real constructor parameter type and its documented protected methods and overrides. Then the classes compile, stay readable and bind their views the way the framework expects. The template-detail binding is one of several with the same problem.

Today the template-detail binding takes a component of type `oi0` in both constructors. It maps its nine slots (indices 0 to 8) through `ViewDataBinding.n`, tags the root with `s(root)`, and asks for a rebind with `p()` from `invalidateAll`. It overrides `o(int, int, Object)` to report no field changes, and `j()` to clear `mDirtyFlags`. None of these names match androidx's `ViewDataBinding`, so the overrides override nothing and the calls resolve to nothing. The fix is to use the library's names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

Renaming is not enough for the field-change hook. The current `o` takes `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. So the parameters must be reordered to match, or `@Override` fails. Here the body just returns false, so the order has no effect on behaviour. In bindings that do branch on the ids, such as the multi-tab one, the same reordering has to keep `localFieldId` and `fieldId` attached to the right arguments. I also need to add the `androidx.databinding.DataBindingComponent` import. Everything else stays as it is: the slot count of 9, the null includes argument, the `sViewsWithIds` table and the cast of each slot passed to the superclass to its view type.

The same mismatch runs through the sibling bindings. `ViewDataBinding.f` should become `IncludedLayouts`, `r(...)` should become `setContainedBinding`, and one class uses a separate `BindingComponent` type that should also become `DataBindingComponent`. I'll convert them all together so the module compiles as a whole. The other binding classes not covered here probably need the same pass and still need a look. A test should inflate the layout through the binding. It should check that the root carries the binding tag, that `itemPreviewGallery` has a null tag, and that after `executePendingBindings` `hasPendingBindings` is false.